The bucket-index expression in the lookup and insert methods of NodeTableIterable wraps the mask in an explicit widening cast to long before ANDing it with the key. That cast does nothing, because Java already promotes the int mask when it meets a long key. The clutter makes a simple power-of-two index look as if it needs special care. The wanted outcome is a plainer index expression that computes exactly the same bucket for every key. The sibling table classes and their callers should get the same tidy-up.

Today get, putNode, addNode, storeNode and insertNode each pick a bucket with `key & (long) (bucketCount - 1)` and then cast the result to int to index buckets. Since key is a long, binary numeric promotion already widens `bucketCount - 1` to long, and that widening sign-extends just like the explicit cast. Dropping the cast therefore leaves the masked value, and so the chosen bucket, identical for every key, including negative keys and keys beyond the int range. I keep the outer `(int)` cast because the array index has to be an int. I'm not touching the ring walk in get, which still relies on every bucket closing back on its sentinel because it has no null guard.

I could hoist the mask into a shared helper, since five methods repeat it. But the goal is only to remove noise without changing structure, so I'll edit each site in place. NodeTable uses the same pattern with the operands swapped, so it gets the same edit. The callers drop their redundant `(long)` arguments and `(LinkedTimer) null` casts as well. For those, I still need to check that get, putNode and stepFrom have no overloads an unqualified int or null argument could resolve to instead, or the cleanup would silently change which method is called.

A test should pin the bucket choice. Insert nodes under keys that are negative, zero, and larger than Integer.MAX_VALUE. Then confirm that get finds each one, that a miss returns null, and that each bucket is still a closed ring afterwards.